When the big floating panel fails to be created, the manager keeps a reference to a window that never appeared. Later show and hide calls misbehave. If its assets fail to load, the text setters crash on missing views. The panel should recover cleanly and the setters should do nothing instead.

Today createBigWindow catches any exception, builds a message it never uses, and prints the stack trace. bigWindow stays assigned, so the rest of the manager treats a window that was never added as live. Probably the next showBigWindow skips creating it and hideBigWindow tries to remove something that isn't attached. I'll clear bigWindow to null in the catch. That way a failed attempt looks like no window at all. I prefer this to adding a separate "attached" flag, because every caller already tests bigWindow against null.

The setters have a second problem. The panel can exist even when its asset-backed layout did not build, and then findViewById for 10001, 10002 or 10003 returns null. Casting and calling setText on that null throws. I'll add a null check on the looked-up view in setConnectText, setTitleText and setStatusText, so the update is simply dropped. The rest of the manager still needs a look, to confirm how the panel builds without its assets. A test should pin two things: a failed creation leaves bigWindow null and a later show retries, and calling each setter on a panel with no text views does not throw.